The app-start test waits for the main screen by casting `findViewById(R.id.refresh_layout)` inline inside a lambda. It uses a fully qualified class name and a `false ==` comparison, which makes the wait hard to read. I want the wait to read plainly and say what it is waiting for, with no change in behaviour.

Right now the test builds `MainAct` from the next started intent. It then calls `Host.waitUntil` with a lambda that looks up `R.id.refresh_layout` on every poll, casts it to `android.support.v4.widget.SwipeRefreshLayout` by its full name, and checks `false == isRefreshing()`. It works, but the intent is buried: a reader has to work out that this is waiting for the Recent page's spinner to stop once the list loads.

I'll import `SwipeRefreshLayout` next to the other support imports. I'll look the view up once into a final local, `recentRefresh`, before the wait, and write the condition as `!recentRefresh.isRefreshing()`. A short comment will say why we wait. Looking the view up once assumes the same view instance stays in place while we poll. That seems likely, since the activity is already set up, but I still need to check that nothing swaps the layout. Nothing else in the file needs to change. The existing test already pins down the behaviour, because it still has to get past the wait and read the title and tabs.